The short-video test class and its neighbours tag their tests and Javadoc with internal job codes like "J58". These codes say nothing to a reader without the planning list behind them. Tests and comments should describe the behaviour in plain words, with no job numbers.

In ShortVideoJobsTest, the class Javadoc opens with "J58:". Both test methods carry a j58 prefix: j58PickedVideoIsCutTranscodedAndPublished and j58XingcunPublishedVideoIsSentToTheReviewers. The rest of each name already says what the test checks, so the code adds nothing a reader can look up. It also goes stale once the numbering moves. The sibling test classes for live, camera and meeting jobs do the same with J36–J57. For consistency, I'm stripping the codes across all of them at once rather than leaving a mix.

Here I only drop the "J58:" lead-in from the Javadoc and the j58 prefix from both method names, which leaves names starting with a lowercase verb or subject. Test bodies stay untouched, so behaviour doesn't change. Robolectric finds tests through @Test, not by name, so renaming is harmless. I still need to search for anything that refers to the old names, such as run configurations, scripts or docs, and for leftover job codes in comments elsewhere.